The activity builds its request URLs and query parameters by wrapping string literals in new String(...). This allocates a redundant copy each time and trips static-analysis warnings about unnecessary String construction. The same pattern, along with throwaway temporaries, shows up across several activities. The code should build these strings directly from the literals. Behavior must stay exactly the same: the same endpoints, the same placeholder substitution, and the same requests sent. This is a readability and lint cleanup.

In showBalance, fastrechargeMethodtrf and the Runnable's run method, the code builds urlstr and params as new String("literal"). It then chains replaceAll to fill in placeholders such as <pin>, <mob>, <message> and <mobile_number>. The constructor copies a literal that is already an immutable String, so it adds nothing. The fix is to assign the literal directly and keep the replaceAll chain attached to it. Java allows calling methods on a string literal, so the chained form still compiles and yields the same value. I considered using replace instead of replaceAll, because the placeholders are plain text. I'm leaving that alone here. It could change how replacement values containing $ or backslashes are handled, and that is a behavioral question, not a cleanup. The URLEncoder.encode call stays as it is for the same reason.

The same pattern appears in other activities. In DistributorScreenActivity, a myurl variable is wrapped in new String. In ICICIActivity and HomeScreenActivity, single-use temporaries are assigned and then passed straight on. I'm folding those in as well so the codebase is consistent, and the remaining activities still need a look. Nothing relies on reference identity of these strings, since they are only concatenated and passed to HTTP helpers like CustomHttpClient.executeHttpGet. A test should confirm that the final URL and params strings for the balance and traffic-memo requests match the previous output, given fixed pin, mobile and message values.